In RoadMesh, the public field `bufferOffset` does not hold a buffer offset. It is the distance along the tangent from a segment's left edge point to its right edge point, which is the segment length. The misleading name confuses anyone reading or tuning road geometry and should say what the value means.

Today `bufferOffset` is set to 172880 in the constructor. It is used once, where `leftPoint.addScaledTo(tangent, bufferOffset, rightPoint)` places the right edge point a fixed distance along the tangent from the left one, before y is clamped to [d1, d2]. The constructor comment already describes it as that distance. The CarEntity doc comment derives its SEGMENT_LENGTH from this value divided by 122880. So the value is plainly a segment length, and "buffer offset" suggests an index into vertex data, which it never is.

I'm renaming the field to `segmentLength` and keeping its value and type, so behaviour stays identical. Leaving the name alone and adding a comment would not help, because the field is public. Because it is public, every reference in other classes has to be updated, and the CarEntity comment that names it needs the new name too. A quick search for any remaining `bufferOffset` use is worth doing. There is no new logic to test. Compiling the project and seeing unchanged road rendering confirms the rename.